Exact-match lookup depends on the JVM's default locale. Under a Turkish locale, words containing I/i can miss their exact entry and return no translation. Matching should ignore case the same way on every machine, while still keeping dotless ı distinct from i. Some entries also carry stray, wrong meanings, such as "questionnaire" listing "asgari; minimum", and these should be removed.

Right now the exact-hit test lowercases both the query and the headword with `toLowerCase()`, which uses the default locale. The prefix test before it, `regionMatches(true, …)`, does not. Under a Turkish locale, "I" lowercases to dotless "ı", so "QUESTION" no longer equals "question" even though the prefix test accepted the row. The result depends on where the program runs. I'll switch to `equalsIgnoreCase`, which folds case per character with no locale. The catch is that it treats 'ı' as equal to 'i', because both uppercase to 'I'. I'll replace 'ı' with '\0' on both sides first so "kırmak"-style words don't collide with dotted spellings. I'm not adding a locale argument, since that would still fold I to ı under the Turkish rules.

The same comparison lives in each dictionary class, so every `search` method gets the identical edit. While I'm here I'm also dropping the stray meanings, like "asgari; minimum" on "questionnaire". Tests should set a Turkish default locale and check that an uppercase query such as "QUESTION" still finds its exact translation. They should also check that a query spelled with ı does not exactly match a headword spelled with i, and that "questionnaire" returns just "anket".